`ChannelDefinition` carries three duplicate getters, `name2`, `messages2` and `servers2`, that only return `name`, `messages` and `servers`. Some callers use the duplicates and others use the real properties, which makes the channel API confusing to read. Please remove the duplicates and have everything use the real properties, with lookups behaving exactly as they do now.

`ChannelDefinition` is a data class that already exposes `name`, `messages` and `servers` as constructor properties. Next to them sit `name2`, `messages2` and `servers2`, which return the same values with nothing added. In this specification class, `findChannel` matches on `name2`, `findMessageSchema` indexes `messages2`, and the server filter reads `servers2` both to check for emptiness and to collect server names. Each of these can switch to the real property with no change in behaviour. Deleting the aliases outright is better than deprecating them, because the calls I'm touching are internal. There is one more caller in the other `AsyncApiSpecification`, whose inline example grouping reads `channel.name2`. After the aliases go, the compiler will point out any remaining callers, and I'll probably need to search test code as well. I'm leaving the explicit `getAddress` with `@JvmName("addressOf")` untouched.

Behaviour has to stay the same. A channel with no servers, or whose servers were all dropped as unknown names, still gets every server. Lookups in `findChannel` still go by the channel key rather than the address, and the first match still wins. The existing tests for unknown channel names, missing message keys and server filtering should pass without any edits.